Clean up redundant code across the project. Casts on findViewById results are no longer needed, because the call infers the target view type, and they clutter the code and draw lint warnings. Remove them, and similar needless temporaries, without changing behaviour.

In BaseFragment, while the VaryViewHelper is being built, the fail layout is inflated and tv_fail is assigned by casting failView.findViewById(R.id.tv_fail) to TextView. With a generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing. It is probably what lint flags as a redundant cast. Dropping it leaves the inferred type as TextView, so behaviour stays the same: a mismatched view still fails at runtime. Failing at compile time would need a different approach, such as view binding. That is out of scope for a cleanup.

The same sweep covers the casts in DialogTools. It also covers the single-use temporaries in DateUtil's format helpers and the local variable in RetrofitHelper.getService1, and other files probably need the same treatment. This relies on a compile SDK where findViewById is generic, which I should confirm. A build plus a quick check that the fail view still shows its text is enough here.